Tapping "remove" on a journey row in the admin collection list can crash the app. This happens if the row is already being removed or is otherwise not bound to a position. Such taps should be ignored quietly, as the user list in the same screen should also do.

Right now onRemoveClick in the journeys view holder calls getAdapterPosition() twice. One call indexes into journeys, and the other result is passed to presenter.onCollectionItemChanged. The comment claims the two reads agree unless the list changed between layout passes, but it ignores the real failure. A holder whose row is mid-removal, or has no bound position, returns RecyclerView.NO_POSITION (-1). journeys.get(-1) then throws. A quick double tap on remove is the likely way to trigger this.

I'll read the position once into a local and return early when it equals NO_POSITION. Then the same value feeds both the lookup and the presenter call, so they can't diverge. I'll replace the misleading comment. The user adapter's onRemoveClick has the identical double read, so it gets the same guard in the same change. A test should click remove on a holder with no position and check that nothing is thrown and the presenter isn't called. A second test should check that a normal click passes the journey id and its position.